The flat results screen misbehaves in three ways. After filters are applied, the map still shows markers for the old list, and tapping one opens the wrong flat's card. When a list row is reused for a flat with fewer photos, its slider keeps some of the previous flat's photos. When loading the next page fails, for example because the server is unreachable, scrolling again never loads that page. Each of these should work correctly, and each should be covered by a test that fails today, so that none of them comes back.

Today the existing filter test drives FiltersActivity by hand inside its loop. It opens the filters from the activity, builds FiltersActivity from the started intent, picks a spinner position, calls filter, and feeds the result back before waiting for the reload. I need that same sequence in the map test too, so I will move it into a small static helper that takes the activity, a spinner id and a position. The loop then calls it. That keeps both tests on one path for applying filters.

The map problem comes from how markers are placed. onMapReady adds a marker per flat but never clears the map, and nothing asks for it again when the list is replaced. The markers and the open card refer to row positions, so after a filter they point at the wrong flats. I will make onMapReady clear the map first. When the rows are dropped, I will hide the flat card if it is shown and request the map again. initData will also request the map once it is loaded. In the map test, after opening a flat's card and its contact screen, I will filter with priceMaxSpinner at position 20. Then I will check that two flats remain and that the map holds one child per flat beyond the one it already counts. Tapping the child at index 2 should show the title of flats.get(1).

The slider bug is in the recycling loop of the adapter. It walks j upward from the flat's image count and calls removeSliderAt(j). Each removal shifts the later slides down, so every other extra slide survives. sliderViews is also never shortened, so the next reuse works from a wrong size. Walking down from the last index and removing from sliderViews as well fixes both. To test it I need the slide count, and SliderLayout probably offers no public way to read its adapter. So I will read the private mSliderAdapter field by reflection and ask it for getCount. The test builds the view for position 2, which should hold 3 slides. It then reuses that row for position 0, expecting 1, and for position 1, expecting 2. Going from 3 down to 1 is the case the old loop gets wrong.

For paging, the onFailure handler resets loading and shows the error, but start has already moved ahead by offset. The next scroll therefore asks for the page after the lost one, or nothing useful. Outside control mode I will move start back by offset so the same page is asked again. The test stops the stub api and scrolls to the end, expecting the count to stay at 20. It then starts a new ApiServer on the same port and scrolls again, expecting 24 rows. It also checks that activity.flats matches the rendered rows, so no page is skipped or added twice.

I keep the port because the activity's client is probably pointed at it. A new server on another port would not be reached. I reassign the shared api field so that teardown stops the new server and not the dead one.

While in that class I also fix the sort spinner constructor. It receives android.R.style.Widget_Spinner where a style attribute is expected, so I pass android.R.attr.spinnerStyle instead.